When a cloud merge changes the favourites, the favourites screen that is already open keeps showing the old list. It only catches up after it is reopened. It should refresh by itself as soon as a merge changes the favourites, so users never act on stale entries.

FavoriteActivity registers updateReceiver3 for three actions: get_cloud_favourite, get_cloud_favourite_info and upload_cloud_finish. The update_channel broadcast, which is sent when a cloud merge changes the favourites, is not among them, so the open screen never hears about the merge. I'll add update_channel to the same filter rather than register a separate receiver. FavoriteReceiver's comment already says the channel-update action posts message 30, like the info and upload-finished actions, so one handler refreshes the screen for all of them. Because it shares the registration, it is also covered by the unregister in onDestroy, where an IllegalArgumentException from an unregistered receiver is ignored.

I'm also dropping the cachedAdapter field. FavoriteReceiver now writes the fetched video_info list through adapter, so keeping cachedAdapter would leave two references that could drift apart. I still need to check that adapter is declared and assigned where the receiver can use it, and that nothing else still reads cachedAdapter. A test should send update_channel while the activity is open and check that the list refreshes through message 30.